The bus-danger search history fragment can crash. It loads saved history on a background thread, and if the user leaves the screen before that load finishes, the result arrives with no activity attached. The late result should be ignored quietly instead of crashing the app.

In SearchOfBugDangerHistoryFragment, the history list is built inside an observable running on Schedulers.io(). Its Consumer<List<String>> then calls getActivity().runOnUiThread(...) to update the adapter and the empty-state text. If the fragment is detached by the time accept runs, for example because the user backed out quickly or the activity was recreated, getActivity() returns null and the call throws a NullPointerException.

The simplest fix is to read getActivity() once into a local Activity, return early when it is null, and otherwise post the same Runnable on it. Reading it once also means the null check and the use refer to the same object. Dropping the result is fine because nothing is left to show it in. I need the android.app.Activity import. Switching to observeOn the main thread would be a bigger change to the chain. Disposing the subscription on destroy would also help, but that needs lifecycle wiring this fragment may not have yet, so I'll keep this change small.

A test should detach the fragment before the background load emits and confirm nothing throws. It should also check that with the fragment attached the list still fills, and that an empty history still leaves the adapter and the empty-state text unchanged.